The stock-detail fragments still send their "Tradeelement_evar" and "Collectelement_evar" start events through the old StatEvents helper. These page-visibility analytics calls, including the agency rating page, should go through the newer tracking entry point. The goal is one consistent tracking path without changing which events are reported.

Right now AgencyRatingFragmentNew's notifyVisible calls super, asks globalViewModel to query the quote, refreshes everything, and then calls StatEvents.logStart twice, with "Tradeelement_evar" and "Collectelement_evar", both tagged "资料-机构评级". These calls are not guarded by isVisible, so they fire on every notification, whether the page is being shown or hidden. Other stock-detail fragments (broker, financial, short-selling, capital, K-line tab) use the same pattern and are being moved to EventTracker2 at the same time. I'll keep the event names, labels and call order exactly as they are, and only swap the import and the receiver. That keeps the analytics output unchanged.

I won't add a visibility guard here. Doing so would change reporting behaviour, which this migration shouldn't do. I still need to check that EventTracker2.logStart takes the same two strings and behaves the same as the old helper. I also need to search for any remaining StatEvents callers, including logContextEvent.